The history screen's adapters carry numbered names such as VideoAdapter2, ApkAdapter2 and DocumentAdapter2. The names do not say what the classes are for, and they are easy to confuse with the other adapters. Rename them so they plainly mark the history screen, with no change in behaviour.

The long-press listener keeps a reference to the video adapter and its VideoViewHolder, both typed as VideoAdapter2. It captures the row position at bind time and starts selection mode on a long press. The only problem is the adapter's name. The "2" says nothing about the adapter being the history-screen grid, and the observer that builds these adapters mixes them with ImageAdapter and AudioAdapter, so the numbering reads as an accident. I'll rename the adapter to HistoryVideoAdapter. This listener then only needs its field, constructor and local types updated. Its logic stays the same. I'm keeping the plain rename over a shared base type for the two listeners. A base type would widen the change beyond naming.

Other places must follow. MediaClickListener needs the same type changes, and the adapter's bind code creates both listeners with HistoryVideoAdapter.this. FilesLoadObserver's imports and construction sites need the Apk and Document renames too. While I'm in there, I'll drop the needless RequestBuilder cast on the Glide call, correct a stale callback name in a comment, and rename the observer's dataChange variable to historyPage. Any remaining references, layouts or reflection uses still need a search. A test only has to confirm that tapping and long-pressing rows still toggle selection the same way.